The message-dialog payload mapper fails to compile against the dialog view model. It writes to the title, cancellable flag, message and button list with `set(...)`, but those are now value-holding properties. It should fill the dialog the same way as before: same title fallback, same dismissibility, same formatted message and same button order and ids.

Right now the mapper writes into `DialogViewModel<MessageDialog>` through `set(...)` calls on `title`, `cancellable`, `content.message` and `buttons`. Those properties now expose a writable `value`, so these calls are the mismatch. Similar mismatches are being fixed in other mappers and presenters at the same time, for example `onNext` becoming `value =` in the dev headers mapper. The fix is plain assignment to `.value` for each property. I'm not introducing an adapter or a helper, because direct assignment is what the other mappers are moving to, and the semantics stay the same.

The edge cases should hold once the fix is in. A null title still becomes an empty string through `orEmpty()`. The message still goes through `HtmlFormatter.format`. Buttons are still mapped in payload order with their ids, then assigned as one list. A test should check each of these for a sample payload: the title fallback, `isDismissible` carrying through to `cancellable`, the formatted message, and button order and ids.